The click and ad listeners build simple messages and store links through app.text.StringUtils.newBuilder. That adds a dependency on a helper package for plain string concatenation. The listeners should build these strings with the standard library alone. The resulting text must stay the same.

ShareClickListener builds the share text by calling StringUtils.newBuilder("market://details?id=") and appending the activity's package name. RateClickListener builds the same store link. InterstitialAdListener and NativeAdListener use the same helper to build their error log messages. In each case the helper is only used to start a builder with a prefix, append one value and call toString, so java.lang.StringBuilder's String constructor does the same job.

I'll replace each call with new StringBuilder(prefix) and drop the app.text.StringUtils import from these four listeners. The other call sites should probably move at the same time so the helper can eventually be dropped. Before removing it, I still need to check whether StringUtils is used anywhere else. I could have used plain + concatenation instead, but keeping the builder form makes the change mechanical. A test should confirm that the share intent's EXTRA_TEXT and the rate URL are still exactly "market://details?id=" followed by the package name.